The view-lookup helpers in the Phone test utility class are find by id and tag, withTag, withClass and withText. Each one repeats the same depth-first walk over a view and its children, and only the match condition differs between them. Every new kind of lookup means copying that recursion again, and any fix to the walk has to be made in four places. I want the walk written once, and I want tests to be able to look up a view by any condition they choose. The existing helpers must keep returning the same view as today, or null.

Right now find, withTag, withClass and withText each check the root against their own condition, then, if the root is a ViewGroup, recurse into each child by index from getChildCount and return the first non-null result, and otherwise return null. The four bodies are the same apart from the check. find compares getId and getTag with ==. withTag compares the tag by reference. withClass uses type.isInstance. withText requires a TextView whose getText().toString() equals text.toString().

I'm going to pull the walk out into one public static method, first(View, Predicate<View>), which runs the same pre-order, depth-first, first-match traversal. The four helpers become one-line predicates passed to it, and tests get an open-ended lookup as well. I considered keeping withClass or withTag as the shared base and expressing the others through it, but they don't compose that way. A predicate is the general form the code is already pointing at. I'll write java.util.function.Predicate fully qualified, matching how the file already writes android.widget.TextView inline. This probably needs Java 8 lambda support in the test build, which is worth confirming.

The behaviour has to stay exactly the same. Traversal order and short-circuiting are unchanged, so the first match is the same view as before. Tag comparison stays by reference. withText still checks instanceof before casting, and the && keeps the cast guarded. A null root would still throw in find and withTag, and withClass and withText would still return null, as they do now. Callers' signatures don't change. Tests should pin down that a match on the root wins over its descendants, that an earlier sibling's subtree wins over a later sibling, that null comes back when nothing matches, and that withText ignores non-TextView views.